The DescriptionData message class in com.google.quality.views.extraction does not build against the protobuf lite runtime the project uses. Its writeTo throws clause, the dynamicMethod signature, the VISIT branch and the lazy PARSER setup refer to protobuf helper types with nested-class dot names, and the parser type is named without any import. In this runtime those types appear to exist only under dollar-separated names. I want the class to compile against that runtime with serialization, merging and parsing unchanged, and to match its sibling message classes, which need the same repair.

Today the class names the protobuf helpers as if they were nested types: CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo, GeneratedMessageLite.MethodToInvoke as the dynamicMethod parameter, GeneratedMessageLite.Visitor for the VISIT cast, and GeneratedMessageLite.MergeFromVisitor.a for the identity check that decides whether bitField0_ is unioned with other.bitField0_. The PARSER branch builds a bare DefaultInstanceBasedParser, and no import for it appears in this file. The runtime on the classpath probably exposes all of these as top-level classes whose names contain a dollar sign, so none of these references resolve and the class does not compile.

The fix is to rename each reference to its dollar form, such as GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException. That keeps the package-qualified style the file already uses everywhere else. For the parser I add an import of com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and write GeneratedMessageLite$DefaultInstanceBasedParser in the constructor call. The other choice would be to fully qualify it, which is how the OpenHours classes do it. I take the import route because the companion RevisionMetadata class in this package takes it, and keeping the two files in step makes them easier to maintain together.

Behaviour must not move. writeTo still branches on usingExperimentalRuntime. Each scalar and string field in VISIT still passes both sides' presence bits, with the bit masks unchanged. The merge check still compares visitor against the same static MergeFromVisitor.a, so presence bits are unioned only during a merge and stay as they are for other visitors. The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. These should still resolve as long as the renamed MethodToInvoke is an enum, and I want to confirm that. The double-checked locking around PARSER also stays as it is.

The same renaming has to be done in the sibling message classes, both RevisionMetadata in this package and the OpenHours and IndividualStyleOptions classes elsewhere, and probably in more files that use these helpers. I still need to search the project for any remaining dot-form references. A test should first confirm the class compiles. It should then pin down that a populated DescriptionData serializes and parses back equal through PARSER, that merging two partly-set instances leaves the presence bits of both set, and that a non-merge visitor such as equality leaves bitField0_ unchanged.